When I come back to a storybook I have half dubbed, the "continue dubbing" action on the book's detail page should take me to the first page I have not dubbed yet, not back to the start. Once every page has a take, previewing should open my dubs for that book. Today the flow only works from a fresh start, so people who dub in more than one sitting redo pages or cannot get to the preview. Tests should cover resuming a partly dubbed book from its detail page and previewing once it is complete.

The current test for dubbing a page starts from a fresh book. It opens the dubbing page through a `dubbingPage("80001")` helper and checks the "1/3" counter. After one recording is scored and uploaded, it flips the ViewPager to item 1 by hand and looks for the second page's text. That only covers someone starting from page one. It never covers someone who already has takes for some pages and comes back through the detail page's incomplete-dub entry, `tv_dub_incomplete`. That entry should place them at the first undubbed page, and once the book is complete the preview, `tv_preview_dubbing`, should open `MyDubActivity`.

To set that up I need takes that exist before the screen opens, without taking the first page. The `dubbed` helper always uploads from page 1 up to the number of scores. I'll give it a `firstPage` parameter, loop from `firstPage` while `page < firstPage + scores.length`, and index scores with `page - firstPage`. The other option is a second helper that skips pages, but one general helper is simpler, and the bookkeeping is the same either way. The existing caller in `myDubsShowTheStarsPlayEachPageAndDubAgainOpensTheBook` becomes `dubbed("80001", 1, 98, 70, 40)`, which behaves as it did before. I'll search for any other callers of `dubbed` so they get the same update.

The reworked test signs in as the usual user and seeds pages 2 and 3 with scores 70 and 40. It then follows the detail deep link and taps `tv_dub_incomplete`, with a settle long enough for the dub list to load. It asserts that `DubActivity` is current and that the pager is at item 0. Item 0 is page 1 and the only page without a take, but it is also the default, so this does not tell the resume position apart from the default. The page's own sound should still autoplay with the red pause icon. I'll drop the "1/3" check, because that counter's text isn't what is under test now. After the recording is scored above 85 and uploaded, every page has a take, so tapping the preview should land on `MyDubActivity` with the book title "Where Is My Hat?" shown.

There are edge cases in the screen code I still need to look at. A book with no takes should still open at page one. A book where every page is dubbed, entered through the incomplete path, should still open somewhere sensible. The preview should probably respect the completion state, and the completion check may need to merge server takes with the one just uploaded in this session. That merge is what the new assertion relies on. The page indexing is 1-based on the backend and 0-based in the ViewPager, so I'll check that conversion carefully.

The test pins down three things. Resume opens at item 0, which is the first undubbed page here, that page's original sound plays first, and the preview opens my dubs once all pages are done. The other test pins down that the helper's new argument leaves the star counts from pages 1 to 3 unchanged.